The wrapping layout misplaces children in several cases. When children in a row have different heights, rows overlap or leave uneven gaps, because each child's vertical position depends on its own height rather than on the rows above it. Children set to GONE still take up horizontal space. A child wider than the available width jumps to a new row even when it already starts a row, which leaves an empty row. The measured width of a wrapped row is also off by twice the horizontal spacing. Rows should stack cleanly, with each row below the tallest child of the row above plus the vertical spacing, and the measured width should match the real content.

In onLayout each child advances currentL by its width plus mViewSpacingHorizontal. When currentL passes maxRight, the child moves to a new row starting at mPaddingLeft and row increments. The top is then computed as row * (childMeasuredHeight + viewSpacingVertical) plus currentT. That formula only works when every child has the same height. A tall child in row 0 is overlapped by row 1, and a short child in row 1 sits too high relative to its taller neighbours. Children that are GONE are still measured into the running position, so they leave holes. The wrap test also fires for a child that already starts its row, because currentL minus its width equals mPaddingLeft, and that pushes it onto a fresh row.

I'll track the tallest child in the current row with a running maximum. On each wrap, I'll add that maximum plus the vertical spacing to currentT and reset it. Every child's top then becomes currentT, so children in a row share one top edge and rows never overlap. This is simpler than keeping the row-multiplied formula with a per-row height table. The wrap condition gets an extra check so that a child starting at the left padding stays where it is, even if it alone is too wide. The measure pass already has the same idea through col != 0. GONE children are skipped entirely. The maxRows break still uses row, which only counts real wraps, so the cap behaves as before. Whether the measure pass also skips GONE children still needs a look, because the computed height could otherwise disagree with the layout.

In onMeasure, totalW probably already includes the overflowing child and its spacing. The width of the row before it is then totalW minus the child's width plus the spacing. The current code subtracts width minus spacing, which is wrong by two spacings, so I'll fix the sign. Tests should cover rows of mixed-height children and check that each row's top equals the previous top plus that row's tallest height plus the spacing. They should also check that a GONE child takes no space, that an over-wide first child stays on its row, and that the measured width equals the widest row.